The world breaks once a scene gets bigger than its starting room. Adding more than 128 bodies, or attaching more scripted bodies than there are contact slots, throws an index error instead of simply making room. Removing a sensor is also wrong. It frees at most one body, and it picks that body by the wrong field. Bodies driven by sensors that come later in the list then end up pointing at the wrong sensor. Scenes of any size should work, and removing a sensor should release exactly its own bodies while leaving the others on their scripts.

Right now `bodies` starts at 128 entries and `addBody` writes at `bodyCount` without checking length. The contact arrays (`contacts`, `contactSensorIndices`, `contactFlags`, `contactMasks`) start at 32, and `addContact` writes the same way. `Script.attach` also writes straight into `world.contacts[world.contactCount]`. So the 129th body, or the 33rd contact, overruns an array. The field comments even say so, as if it were intended.

For bodies I add an `Agent[]` overload of the existing `grow` helper, matching the `FixedVec[]` one, which adds 32 slots when `length <= required`. `addBody` calls it with `bodyCount` before storing. The four contact arrays are parallel and must always grow together. I put that in one package-level `growContacts` method. Both `addContact` and `Script.attach` call it, since attach reaches into the arrays itself and can't rely on `addContact`. The `int[]` arrays need an `int[]` `grow`; I should check that overload exists before relying on it. Each add needs at most one extra slot, so growing by 32 once is enough. I'll fix the two field comments too.

In the sensor-removal loop, the code tests `contactFlags[i] == removedIndex`, but the sensor index lives in `contactSensorIndices`. It also breaks after the first match, so a sensor driving several bodies leaves the rest attached. It also never adjusts the entries above `removedIndex`, even though those sensors presumably shift down one place. I'll compare `contactSensorIndices`, drop the break, null every matching contact, and decrement indices greater than `removedIndex`. Contacts stay as nulled slots and are not compacted. The decrement is guarded by `removedIndex >= 0` so a not-found sensor leaves everything alone.

In `Script.addStep` the degree conversion `(x << 1) * 52707178 / 360` overflows an int for ordinary angles such as 90. I'll do the multiply in long and cast the result back. Tests should cover several things. A 90° angle step turns the body a quarter turn after one tick of a two-tick step. Removing the first of two position scripts frees only its body, and the second sensor's body still reaches its target. Adding 130 bodies, each attached to one script, gives a body count of 130 and moves the last body to the script's target.